The consent result handler is cluttered with needless locals: a copy of the store, an unused reference to the consent state flow (with its import), and temporaries for values that go straight into the callback. This makes a small, behavior-sensitive piece of consent logic harder to read. It should be tidied without changing what is stored, what is allowed, or what the callback gets.

Right now onConsentInfoUpdateSuccess copies store into a local, calls updateConsentState on it, then reads gdprApplies into a boxed local and passes that to callback.invoke. onConsentInfoUpdateFailure fetches ConsentManager.consentState into a flow variable it never uses, copies store again, and computes adsAllowed as "GDPR does not apply, or ad consent was already given". It sets ConsentManager.canRequestAds to that value and invokes the callback with a Boolean.FALSE local. None of these locals do anything. The unused flow read is the only reason MutableStateFlow is imported.

I plan to use store directly, call callback.invoke(store.gdprApplies()) inline, pass false to the callback, and delete the unused flow read and its import. Order matters on success: gdprApplies must still be read after updateConsentState, as the comment says. The literal false should box to the same Boolean.FALSE the callback gets today. Tests should check that on success the callback gets gdprApplies as read after the update. On failure they should check that canRequestAds matches the gdprApplies/hasAdConsent combinations and that the callback always gets false. The composable ad class gets the same kind of temporary-variable cleanup.